The view-binding class for the charge-by-scan screen refers to every one of its view ids through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is, and the screen's binding probably cannot resolve its ids through it, so the scan screen cannot be bound reliably. Several other screen and title-bar bindings have the same problem. The binding should resolve each view through the app's standard resource ids. Its behaviour must otherwise stay the same: the same views, the same lookup order, and the same missing-view reporting.

The bind method in ChargeByScanAcBinding runs inside a labelled block, `missingId`. For each view it first sets the local `id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out of the block, so `id` still holds the first missing view's id. It checks bt_choose_qr_code, bt_flashlight, bt_input_code, fl_rim, ib_left, ib_right, iv_to_set_charge_setting, scan_area, tv_ask_refund_fast_charge_recharge_order, tv_center, tv_charge_set, tv_charge_set_value, tv_no_set_charge_setting, tv_right, tv_safe_charge and v_charge_setting_bg. The results go into locals typed as Button, FrameLayout, ImageView, TextView and RelativeLayout. The flaw is not the logic. It is that every id is read from `R.id_2`.

The cause is the qualifier itself. `R.id_2` is an unclear name, and the view ids are normally generated as fields of `R.id`. I still need to check the project's R class to confirm that `R.id_2` is simply the wrong place. The same form appears in ChargeByInputAcBinding, UtilTitleBlackBinding, UtilTitleWhiteBinding and StationDetailAcBinding, and probably in further bindings. So this is one consistent fault rather than a local typo.

I will replace each `R.id_2.x` with `R.id.x` and keep the field name the same. Another option would be to keep the qualifier working by creating or aliasing an `id_2` holder. That would tie the bindings to a nonstandard name that every layout lookup would depend on, and it would hide the problem rather than remove it. Using `R.id` keeps these classes in line with how the rest of the app refers to views. It also means ids shared with the title bars, such as ib_left, ib_right, tv_center and tv_right, resolve to the same values in every binding.

I need to preserve everything else exactly. The lookup order decides which id is reported when several views are missing, so it must stay as it is. The comment about the typed `findViewById` still holds. A view of the wrong class under one of these ids fails with ClassCastException and never reaches the missing-view path. v_charge_setting_bg must still be declared as a RelativeLayout despite its `v_` prefix. The ChargeByInputAcBinding rewrite touches `include_title`, which is looked up untyped and then passed to UtilTitleWhiteBinding.bind. That nested binding must switch to `R.id` at the same time, or the include would still break. I also have to sweep the remaining binding classes so that no `R.id_2` reference remains anywhere.

A test should inflate the scan layout and call bind. It should then assert that every field is non-null and is the expected type. It should also remove a single view, such as scan_area, and check that the missing-view error names that id. A second case should remove two views and confirm that only the earlier one in the lookup order is reported. A build-level check that no `R.id_2` reference compiles anywhere would stop the same fault from coming back in the other bindings.